When an INTEGER held as a long has a named number and sits inside a LIST (a SEQUENCE OF with list encoding), the EXER encoder writes the name as an empty element instead of as a text item. The output should read, for example, "<Named>one 5</Named>" and decode back to the same value. The BigInteger case already behaves this way.

In EXerINTEGER's encode, when the value maps to a member name, the name is written with xcs.emptyElement whenever there are no XER instructions, or the instructions carry neither modified encodings nor TEXT. Otherwise it is written with xcs.characters. Nothing in that condition looks at whether we are inside a LIST. A list item is a whitespace-separated token of character content, and an empty element there breaks the list form. The BigInteger path already emits the name as text in a list, as the existing hugeNamedNumberInListIsText test shows. So the long path is the odd one out.

I don't want to fake a TEXT instruction for list members. Instead I'll add a check on coder.isInList() to the empty-element branch, so the name goes out as characters whenever we are in a LIST, whatever the instructions say. Outside a list nothing changes. The doc comment needs updating to say this. For the test, I'll add a Named SEQUENCE OF INTEGER built with namedList, holding 1 and 5. It should check both that it encodes to "<Named>one 5</Named>" in compact mode without a declaration, and that it decodes back, so the decoder's handling of name tokens in a list is pinned too. That mixes a named value with a plain number.